The media cache maps a URL to a cache file by the name guessed from the URL alone, so different URLs that guess to the same name share one entry. One URL can then serve another URL's media. Each distinct URL should get its own cache entry.

Right now guessFileName returns URLUtil.guessFileName(url, null, null), and the doc comment even says that different URLs giving the same guessed name share one cache entry. Guessed names come mostly from the last path segment. So two URLs with the same trailing name, or with different query strings, end up on the same file. Whichever one is written first gets served for both.

I'll prefix the guessed name with a SHA-256 hex digest of the full URL, plus an underscore. The name becomes unique per URL, and the readable suffix, which probably carries the extension, is kept. Hashing is better than putting the raw URL in the name, because a raw URL can hold characters that aren't allowed in file names and can run too long. Files cached under the old names will simply stop matching. Whether something should clean them up still needs a look. The isExpired lookup already keys sharedPref by URL, so it stays as it is. A test should pin down that two URLs with the same guessed name map to different entries, and that the same URL always maps to the same one.